The photo callback interface marks its parameters with a project-local `app.annotation.NonNull2` annotation rather than the standard AndroidX `NonNull`. Nullability tooling and IDE checks probably do not recognise the custom annotation. Callers should see the standard not-null contract on these parameters.

Right now `PhotoCallbacks` imports `app.annotation.NonNull2` and puts it on three parameters: `onItem`'s photo object, `onProgress`'s compressPath, and `StringCallback.accept`'s path. Why the annotation carries that odd name is unclear. Lint, Kotlin interop and IDE inspections probably only recognise well-known nullability annotations, so the contract is likely invisible to them. I'm switching to `androidx.annotation.NonNull`. It is the one the platform tooling expects, and it needs no project-specific definition.

Only the annotation and its import change. The signatures, parameter types and the `int` and `long` parameters stay as they are, so implementers should compile without edits. I still need to check that the androidx annotation dependency is on this module's classpath. Other users of `NonNull2` also need a look before that annotation could be dropped. There is no runtime behaviour to test here. A build plus a lint pass confirming the not-null contract is picked up is enough.